The app has no in-app upgrade prompt. Users need a dialog that offers the update with a description and a choice to upgrade now or later, and a second dialog that shows download progress as a bar and as text, so updating doesn't mean leaving the app.

This resource class holds resource ids as static ints grouped by type. Our existing entries use the 0x7f0d08xx and 0x7f0308xx ranges for the selvodor splash and privacy screens. The two upgrade dialog layouts need their own ids, and so do the views inside them: a later button and an upgrade button, a later container, the description text, the download progress bar and its text. I'm placing them in a separate 0x14xx block within the same type prefixes. That keeps them apart from the selvodor entries, so nothing clashes and the new group is easy to spot. Spreading them across the gaps in existing ranges would also work, but is harder to track.

The layout XML files and the dialog code that inflates them still need writing, and their names must match these entries exactly. I also need to check the whole file for any other 0x14xx values. A test should open both dialogs and confirm that every view resolves without a resources-not-found error.